The banner caching code takes a roundabout path when it picks the property type for a PAL banner. It turns the parent cnd rfnum into a temporary string only to null-check it and pass it on. I want this simplified, with the same banner output, so the fallback rule is easier to read.

Right now, when `palObj.getPalcndproptype()` is non-null, I fetch `cndcndrfnum` as a `Long` from `tpcndDao.getCndcndrfnumById`. I convert it to `cndcndrfnumStr` only when it is non-null, then pass that string to `BannerUtility.chkNull`. If the check fails, the code falls back to the PAL's own property type. The string variable exists only to feed the check, which is noise. The same kind of noise is being removed elsewhere, such as the index temporaries in the rotation loop and the copy-back loops around `updateChild`.

My plan is to pass the `Long` straight to `chkNull` and call `toString()` only in the branch that sets the value. The result stays the same only if `chkNull` accepts the `Long`, for example through an `Object` overload, and treats null the same way. That overload still needs a look. If `chkNull` also rejects empty or "null" strings, that makes no difference, because `Long.toString` never produces either. A test should cover both cases: a non-null rfnum is used, and a null rfnum falls back to `getPalcndproptype()`.